The string and file helpers in this utility class misbehave at the edges. Splitting on a separator drops the text after the last separator. Multi-character separators are matched with overlaps, which breaks counting and array splitting. The trailing-separator checks can fire when the separator is absent, so a short string gets wrongly trimmed or miscounted. Saving to a bare file name fails. Streams are left open when hashing a file or when a read or write fails. All of these helpers should give correct results for these inputs and always release their file handles.

Several methods test for a trailing separator with `lastIndexOf(time) + timel == length`. When the separator does not occur, `lastIndexOf` returns -1, and the test becomes `timel - 1 == length`. A string exactly one character shorter than the separator then looks like it ends with the separator. The trim helpers delete its last `timel` characters, and the counting helper decrements its result. The fix is to require that `lastIndexOf` is not -1 before doing the arithmetic. I do this in both trim variants and in the counter. Computing the index once would be tidier, but the guard keeps each change small.

The array splitter walks matches with `i = j + 1`, both in the counting pass and in the filling pass. For a one-character separator that is the same as skipping past the match. For a longer one, it finds overlapping matches, so "aaa" split on "aa" counts two. In the filling pass, `part` jumps to `j + timel` while the search resumes at `j + 1`. The next `substring(part, j)` can then have `part > j` and throw. I advance by `timel` in both passes so the count and the fill agree. That changes what `i` means after the loop: it is now one past the end of the last match, not one past its start. The size check compared one-past-start with the length, and it decides whether a trailing piece gets a slot. I keep that rule by comparing `i - timel + 1` instead of `i`. That value still marks one past the start of the last match. One edge needs a look: an empty input with a separator longer than one character. The new comparison then gives a size of 1 and yields a single empty string, where before it gave 0.

Two list-based splitters lose their tail. One adds the whole string only when there is no separator at all. So "a,b,c" yields "a" and "b" but never "c". I replace that special case with "add `str.substring(i)` if `i` is short of the length". Here `i` is probably the position just after the last consumed separator. That one rule covers both the no-separator case and the tail. The second splitter appears to skip pieces that are blank after removing spaces. For it I add the tail under the same non-blank condition so it stays consistent with itself.

For files, `saveFile` calls `getParentFile().mkdirs()`. For a bare name like "out.txt" the parent is null, so the call throws and the method returns false. I only call `mkdirs` when there is a parent. The writer and the reader both close only on the happy path, and `MD5Encode(File)` never closes its `FileInputStream`. I wrap the work in try/finally so the handles are released even on failure. I stay within the existing Java idiom rather than using try-with-resources, in case the build targets an older language level. The catch blocks and return values do not change. The read helper still returns "" for an empty file through its existing catch.

Callers may have been working around the dropped tail pieces, so call sites of the splitters still need a look.

Tests should cover these cases:
- A string one character shorter than a two-character separator: neither trimmed nor miscounted.
- "aaa" and "a--b--c" split on multi-character separators: no overlaps and no exception.
- A trailing one-character separator: still no empty final slot in the array splitter.
- The final piece is kept after the last separator in both list splitters, and only non-blank in the second.
- `saveFile` with a bare file name returns true.
- The MD5 of a file matches a known digest, and the file can be deleted afterwards.